Several model classes carry getters that nothing uses. Examples are Page's orientation, order, links and paging-enabled accessors, plus the id getters on Stack and Section. They add noise and suggest these fields are read somewhere. The goal is to trim that dead surface so the models show only what is actually read.

Page currently exposes getters and setters for pageOrientation, pageOrder, links and pagingEnabled. Stack and Section likewise expose getStackId and getSectionId. The getters for these fields appear to be unused, and the matching setters are probably still called where these objects are filled in. I plan to delete only the getters and keep the fields and setters. Removing the setters too would break code that populates the models, and pruning whole fields would touch more than needed.

The main risk is hidden readers. Reflection-based serializers such as Jackson or Gson, templates, or bean-property lookups by name would not show up in a plain text search. Before removing anything I still need to check how these classes are mapped to JSON or the database. A compile of the whole project should catch direct callers. A serialization round-trip test for Page, Stack and Section should confirm that the output fields stay as they are today.